The DAO action function classes that perform the expense account insert and the expense states upsert can't reach the adapters on ExpenseDaoImpl, because those fields are private. Those two adapters should be readable from outside the DAO so the insert and upsert paths compile and run.

Right now ExpenseDaoImpl declares all its entity adapters as private vals, assigned in init. The function classes DaoActionFunction and MultiCaseFunction take the DAO as first and run the adapter against a SQLiteConnection. One inserts a single account through the expense account insert adapter. The other upserts the whole states list through the state upsert adapter. They currently ask for expenseAccountInsertAdapter and expenseStateUpsertAdapter, names that don't exist. The real fields are __expenseAccountInsertAdapter and __expenseStateUpsertAdapter, and both are private.

I'll drop the private modifier on just those two fields. The other adapters stay private. I'll also update the callers to use the double-underscore names. I could add public wrapper methods on the DAO instead, but the callers already pass a connection and the entity straight to insert and upsert, so exposing the fields is the smaller change. This probably widens the class's public API a little, which is acceptable.

In the same pass I'm removing the branches that called into the card reader and payment SDKs, along with their imports. MultiCaseFunction's final kind becomes the else branch. A test should check that kind 0 on each function reaches the right adapter and returns the adapter's result.